The showcase activities build a tall vertical column of widgets and install it directly as the content view. The content does not scroll, so anything past the bottom of the window is laid out but never reachable. In this screen the first three children alone come to 4288 px. Users should be able to scroll down and reach every widget in the column, not just the first screenful.

Right now onCreate creates linearLayout1 and passes it straight to setContentView. It then replaces its params with match-parent FrameLayout.LayoutParams and sets vertical orientation. Because the root is only as tall as the window, children whose running height passes the bottom edge are measured and clipped, and reordering addView calls is the only way to bring them into view. The fix is to wrap the existing column in a vertical ScrollView and make that the content view, rather than shrinking children or reordering them. That leaves every child's pixel size and order exactly as it is. The same wrapping goes into the sibling activities built the same way, along with their comments about non-scrolling roots.

One thing needs a look. linearLayout1 still gets FrameLayout.LayoutParams with MATCH_PARENT height after it is added to the ScrollView. ScrollView measures its child unbounded vertically, so the column should probably still take its full content height. The comment above the orientation call also needs rewriting, since it claims hidden children can never be seen. A test should check that the content view is a ScrollView holding the column, and that scrolling reaches the last child.